In the HTTP logging interceptor, the decoded response body is held in a variable called `response2`, and `logJSON` takes a parameter of the same name. The name suggests a second Response object rather than the body text, which makes the logging branch easy to misread next to `response`. Please give it a descriptive name. Logging output must stay exactly as it is.

Today the interceptor clones `buffer` a second time and reads it as a string into `response2`, but only when `charset` is non-null. It then logs "START RESPONSE -->" and branches on `response.code()`. A non-200 status logs the raw text. A 200 with non-zero `contentLength` logs an empty line and passes the text to `logJSON`. That method pretty-prints with an indent of 4 if the text starts with "[" or "{", logs nothing for anything else, and falls back to the raw text if parsing throws. The only problem is the name: `response2` sits beside `response` and reads like another Response, when it is really the body as a string. I'm renaming it to `bodyText` both in the interceptor and as the `logJSON` parameter, so the two read the same.

This is a pure rename. The empty-string default, the null-charset path, the 200-only pretty-printing, the silent skip for text with leading whitespace, and the catch fallback all stay as they are. Both names are local, so nothing outside this file should depend on them. A test would only need to check that logged output for a 200 JSON body, a non-200 body and unparseable JSON is unchanged.